Callers of the shared safeSubscribe and launch helpers use many different parameter names for the same thing. The loading-dialog flag appears as isShowLodingDialog, show, showLoading, isShowDialog and loadingDialogVisible, and the callbacks also go by several names. One consistent set of named arguments is wanted across the codebase, so that calls read the same everywhere and are less error-prone.

In CEOIncomePresenter, both safeSubscribe calls pass failureCallBack, and the first also passes isShowLodingDialog alongside successCallBack. Other presenters call the same kind of helper with show/success/error or isShowLoadingDialog/result. The view-model launch calls vary among showLoading, isShowDialog and loadingDialogVisible. There are probably overloads or aliases behind these spellings, and callers drift between them. I am settling on showDialog, successCallBack and failCallBack because successCallBack already appears in this file and showDialog is short and clear. I'd rather rename the arguments at each call site than add another alias to the helpers, since another alias would only make the spread worse.

Here the work is a rename at the two call sites, and each argument keeps its value. The same rename has to happen across all presenters and view models, and the helper signatures still need a look so that only these names remain. The key check is that the project compiles. A test should confirm that passing showDialog = false still suppresses the loading dialog for the income list.